The Bluetooth earpiece service no longer builds against the current device cache and earpiece connector classes. Those classes changed their method names and signatures, but the service still calls the old names when it records connection state, battery, secret key, firmware and volume, and when it forwards audio, PTT, ASR, transmit-mode, volume, mic-position and battery requests to a session. The foreground notification setup also uses an unclearly named builder call. The service should compile and behave as before: same event handling, same forwarding to sessions, same foreground notification.

Today the service reacts to connector events by switching on the event type and writing into the `DeviceCache` singleton. CONNECT and DISCONNECT set a connected flag, and DISCONNECT also drops the session from `sessions`. BATTERY_POWER, SECRET_KEY, FIRMWARE_VERSION and VOLUME store the matching value under the event's address. The outbound helpers all follow one guard: non-empty address, and the session must exist in `sessions`. The audio path also requires a non-null payload. After the guard they call a descriptive method on the `EarpieceConnector`, such as `sendAudio`, `sendPttCommand`, `setTransmitMode`, `sendAsrCommand`, `setVolume`, `setMicPosition` or `requestBatteryLevel`.

The problem is that the cache and connector classes are changing alongside this file, and the names the service calls will stop existing. On the cache side, the setters I need are the `...2` variants: `setConnected2`, `setBatteryLevel2`, `setSecretKey2`, `setFirmwareVersion2` and `setVolumeLevel2`. On the connector side, most commands go through overloaded `write` methods chosen by argument type. The PTT command goes through `send`, and the battery request goes through `pause`. I want the service to be a thin caller of whatever the connector exposes, not to keep its own naming.

I could add forwarding wrappers in the connector under the old names so this file stays untouched. That would leave two parallel APIs to keep in sync. Since the service is the main caller, I'd rather update the call sites directly. The guards, the switch structure and the comment about DISCONNECT removing the session all stay as they are. Only the invoked method names change.

Overloading is where I have to be careful. `write(payload)`, `write(transmitMode)`, `write(streamCommand)`, `write(volumeLevel)` and `write(micPosition)` each resolve by the static type of the argument. I need to check that the ASR stream command and the PTT stream command really are meant to differ: ASR goes to `write` and PTT goes to `send`. I also need to check that no two of these parameter types collapse onto the same overload. For example, a volume level and a mic position that are both plain ints would collide and silently route to the wrong command. The battery request mapping to `pause()` has an unclear name. Before relying on it, I need to confirm in the connector that this no-argument method is the one that asks the earpiece for its battery level.

For the foreground notification, the builder call `a(0)` has an unclear name. The readable equivalent on the compat builder is `setPriority(0)`, and the rest of the builder setup (icon, title, text, auto-cancel, `startForeground`) does not change. I still need to confirm that the builder type in use actually exposes `setPriority` with that meaning.

For tests, I'd feed synthetic events of each type into the callback and assert that the cache holds the connected flag, battery level, secret key, firmware version and volume for that address. After a DISCONNECT, the session should be gone from `sessions`. For the outbound helpers, a mock connector should verify that each helper hits exactly the intended overload or method with the given argument. The tests should also verify that nothing is invoked when the address is empty, when the session is absent, or, for audio, when the payload is null.